The remove-employee navigation block in the payroll employer employee-details screen does not fit with the rest of the employee-details code. It extends a base type that its sibling navigation blocks do not use. It also reaches into the view model's flows as fields and calls an unclear helper to read their current values. The view model is being moved to clearer names and accessors, and the delete action must launch this block as a suspend lambda. The block should therefore follow the same conventions as the add-employee and change-address blocks, so that deleting an employee still opens the removal screen with the right company and employee.

Right now RemoveEmployeeNavigation extends SuspendBlock and implements raw Function1. In its body it reads this.viewModel.employees and this.viewModel.employeeItem directly as fields and unwraps them with FlowCollector3.requireValue. It then builds PayrollEmployerRemoveEmployeeData from the company and the employee and navigates to the remove-employee destination. The sibling blocks, EmployeeAddNavigationLambda and NavigateToChangeAddress, already extend SuspendLambda and use FlowExtensionsKt.requireValue. They are also moving to Function1<Object, Object> and to getter access (getEmployeeItem(), getEmployeeAddress()). Because of that, this class is the odd one out. The view model's clickDelete now passes the block to launchCatching, cast as a suspend lambda, so its base type matters.

I'll switch the superclass to SuspendLambda, import it, and type the interface as Function1<Object, Object> to match the others. Reads go through getEmployees() and getEmployeeItem(), and FlowExtensionsKt.requireValue does the unwrapping. I'd rather copy what the sibling classes already do than keep a separate helper for one class. Both values are still read when the block runs, not when it is created, and I keep the navigate call's trailing arguments (null, null, 12) as they are.

Edge case: requireValue presumably fails when the company or employee flow is still null. The view model's employeeItem starts at null and only fills in once the combine matches an address, so the delete action can fail if the user taps it too early. It's probably worth checking that launchCatching handles that failure gracefully. A test should check that clickDelete, once both flows hold values, navigates to the remove-employee action with data carrying that exact company and employee.